Several catch blocks in the instant-messaging screen's lifecycle setup and teardown name their exception `ignored` but then print its stack trace. The name says the exception is swallowed while the code logs it, which confuses readers and static-analysis tools. Rename these variables so they read honestly, without changing behaviour.

Four try/catch blocks in OCDSIMActivity wrap optional steps. Two run during setup: registering with EventBus when not already registered, and registering activityDestroyReceiver for the "com.raltaza.activity.DESTROY" action. Two run during teardown: unregistering that receiver and unregistering from EventBus. Each catches Exception into a variable named `ignored` and then calls printStackTrace on it. By convention `ignored` marks an exception that is deliberately discarded, and some inspections flag it when the variable is used. Here it is used, so the name is misleading. I'm renaming it to the plain `e`, since the failure really is being reported.

I'm keeping the catch bodies as they are. Dropping the printStackTrace call to honour the name would hide real registration errors. Switching to a logger would change output, which is more than this cleanup should do. The surrounding comment already says the catch absorbs errors from repeated registration, and that stays true. Nothing else in this file needs to change for the rename. Other files may contain the same pattern and would need a separate look. There is no behaviour to test beyond confirming it still compiles and still prints stack traces as before.